The sensible-placement-number verification no longer fits the verification framework it belongs to. It still uses the old test entry point, the old listener callbacks and the old mandatory flag, and it depends on a helper whose name gives no hint of what it does. I want it brought in line with the other verification tests. It should keep the same pass/fail rule, and its integration-issue report should name the SDK type as readable text instead of a bare number.

Right now the class overrides `execute`, which reads `sensiblePlacementNumber_numberOfSetPlacements` from the extras. It fails when the count is below `MIN_SENSIBLE_PLACEMENT_REQUESTS_NUMBER` or above `MAX_SENSIBLE_PLACEMENT_REQUESTS_NUMBER`, and calls `onTestFailed(isMandatory)` or `onTestSucceeded()` on the cast `ExecutionListener`. The reporting path turns the integration-type extra into an int through `vl2.a`, a helper whose purpose is unclear from its name, and passes that int to `createBundle`. The base class and the listener are moving to `execute2`, `onSuccess`, `onFailure(mandatory)` and a `mandatory` field. The sibling tests, including the publisher-configuration, widget-layout-params and SDK-version checks, are being updated the same way, so this class has to follow or it will not compile against them.

The fix is mechanical. I rename the override to `execute2` and switch to `onSuccess` and `onFailure(mandatory)`. I also replace `vl2.a` with `ViewUtils.getSdkType`, which returns a String, so `integrationType` becomes a String. That should mean `createBundle` now accepts a String type. I still need to check that signature in `VerificationTest`. I keep the range check exactly as it is. Only values strictly outside the bounds fail, and a missing key reads as 0, which falls below the minimum and so fails.

A test should check that counts equal to MIN and MAX succeed, that MIN−1 and MAX+1 fail, and that a missing key fails. It should also check that a failure forwards the `mandatory` value, and that the integration-issue item of type 3 carries the SDK type string together with the "Please use at least %s placement requests and no more than %s." message.